The forgot-password and registration presenters take the phone, captcha and password in an order that differs from the order the rest of the code expects. Because all three are strings, they are easy to swap by mistake. The third captcha argument also has a misleading name. I want one consistent order and clear names so values reach the server correctly.

Right now `ForgetPwdPresenter.resetPassword` takes phone, captcha code, then password, and passes them to `ApiClient.forgetPassword` in that order. `RegisterPresenter.register` follows the same pattern. I want phone, password, captcha everywhere, including the `ApiClient` methods, which probably means reordering their signatures as well. All three arguments are strings, so the compiler will not flag a caller that still uses the old order. The real risk is a silent swap where the captcha gets sent as the password. I have to find and update every caller of both presenter methods and of the `ApiClient` methods, and check each call site by hand.

The third parameter of `requestCaptcha` is called `callback` in one presenter and `token` in the other. Both names are confusing, and `callback` sits right next to the real callback object. It only passes straight through to `getVerifyCode`, so I'm renaming it to `source` in both presenters. A test should capture what `ApiClient` receives and confirm that the password and the captcha land in the right positions.